Every part of the app that needs the local picture folder, including image backup and restore to WebDAV and Aliyun, image cleanup, copying an image in the immersive editor, and rewriting picture paths in note backups, gets that folder by calling `m_2.g()` from `com.zxy.tiny.core`. That name says nothing about what it returns, so readers have to look it up each time, and it is easy to confuse with other short helpers. The call sites should read clearly as "the default compressed-file directory." The behaviour must stay exactly the same: the same directory, paths and checks.

In this helper, the backup and restore paths fetch the picture directory through `m_2.g()`. `backupToAliyun` checks that it is a directory before doing anything. The WebDAV restore loop builds each local path as that directory's absolute path, a separator and the remote name, then runs `isInsideFolder` against the same directory. The Aliyun restore collects missing image or video files and passes the directory's absolute path to `downloadAliyunItems`. There is no bug here. The only problem is that the accessor's name is opaque, and the same opaque call appears in the two image services, the image options dialog listener and the note repository.

The helper lives in the tiny core package, so I want it to carry a descriptive name there: `FileKit.getDefaultFileCompressDirectory()`. Every caller then switches its import and its calls to that name. I also considered a local alias, such as a private static `picDir()` in each class that wraps the old call. That would leave the meaningless name in the library and only hide it in some places. It would also split the change across several classes, each with its own wrapper. Renaming at the source fixes it in one place, and callers stay one readable call.

The renamed method has to keep the old body exactly: the same directory and the same creation behaviour, if any. Otherwise the on-disk paths would shift. The note repository writes this directory's absolute path as `originImgPath` into backups and later replaces it on restore, so any change in the returned path would break restoring older backups. Since the method is called repeatedly rather than cached, behaviour stays the same as long as it returns the same path on every call. I also need to update the comment in the note repository that names the old method, and search the whole project for any remaining `m_2` import or fully qualified `com.zxy.tiny.core.m_2` reference, including files outside this set. If the old class holds other members that are still in use, I must keep it or move those members with care rather than deleting it blindly.

A test should confirm that `getDefaultFileCompressDirectory()` returns the same absolute path that the old accessor did. It should also confirm that a backup's `originImgPath` still matches that path and is replaced correctly on restore. Finally, `isInsideFolder` should still reject a remote name that resolves outside the directory. Beyond that, a clean compile with no leftover references is the main check.